On the second-hand house list screen, changing filters quickly can let an older list request finish after a newer one and overwrite the results. This affects both the regular list and the exclusive ("暗盘") list. Only the newest filter should produce results. Also, when loading the filter conditions fails, the screen stays blank with no feedback. It should show the load-failed state instead.

Today, both list loaders assign a freshly created call to `categoryListBeanCall` (or `excluListBeanCall`) and then check `isExecuted()` on it before enqueueing. A new Retrofit call has never executed, so that check is always false and nothing is ever cancelled. The earlier in-flight request keeps running, and its callback can still land and replace the list with stale data. The fix is to cancel whatever call the field currently holds, only when it is non-null, and create and assign the new call after that. I'm not keeping the `isExecuted()` guard on the old call. `cancel()` on a finished call is harmless, and the guard adds nothing, since every call the field holds has already been enqueued.

Cancelling will now make the old call's `onFailure` fire. I probably need to check whether `BaseCallBack` or these callbacks treat a cancellation as an error and show a failure state. Separately, the conditions request's `onFailure` is currently empty, so I'll call `showLoadFailed()` there. A test should change filters twice in quick succession and assert that only the second response fills the list.